The scheme object details dialog is out of step with the other fragments and its dialog base. It looks up the database through a host accessor name the other fragments are moving away from, and skips the base class's start handling. It also records its object id outside the field the screen tracking reads, and closes through its own dismissal path. Bring it in line so the dialog opens, is tracked, and closes like its siblings.

Today the fragment gets its DatabaseHelper through callbacks.getDbName(). The sibling fragments are being moved onto a single getDatabaseName() on MainFragmentInterface, so this call has to follow. onStart only sets this.started = true and never calls super.onStart(), so whatever the base dialog does on start is probably skipped. onViewCreated begins by clearing calledSuper and reading AppExecutors.serialExecutor and Defaults.value into locals that are never used; that is bookkeeping the base class should own, so I drop it. After loading, the fragment sets screenName but writes the id to objectId. InstructionFragment pairs screenName with screenObjectId, so the tracking field is most likely screenObjectId. When nothing is found it calls dismissFragment().

Rather than keep private lifecycle flags or a custom dismissal helper, I defer to the framework: super.onStart() and the standard dismiss(). That should behave the same for the missing-object case. With no arguments or no key the id stays -1, the query finds no row, and the dialog closes before any view lookup. I still need to check that BaseDialogFragment exposes screenObjectId and that every host implements getDatabaseName. A test should cover three things: a missing id dismisses the dialog without binding fields, a valid id records screenObjectId, and onStart reaches the base implementation.